When the WCI or SAML login token can't be produced, the runner identity returns the marker strings "invalid" or "token_creation_failed". Those look like real token values and are easy to pass along by mistake. On any expected failure, both token methods should return null instead, still without throwing, so that callers cannot confuse a failure with a usable token.

Today getLoginToken sets token to "invalid" before the callout work, and getSAMLLoginToken sets it to "token_creation_failed". Each keeps that value unless a token is actually produced. For getLoginToken that means the callout is disabled, the URL is null or empty, the processor returns null, or LoginTokenCreationException is thrown. For getSAMLLoginToken it means the SAML2AssertionLoginTokenProcessor cannot be built or createLoginToken throws. Any caller that forgets the string check ends up handing a plain word onward as if it were a token. I could throw instead, but the class comment says expected failures do not throw, and callers are written around that. So I'll keep the non-throwing contract and change the sentinel to null in both initial assignments and the inline comments. I'll also reword the class comment so it no longer tells callers to compare against fixed strings.

Callers that compare against "invalid" or "token_creation_failed" need a look. After this change those checks never match, so they probably need to become null checks. Tests should cover four cases: getLoginToken returns null when the callout is disabled or the URL is empty; it returns null when creation throws; getSAMLLoginToken returns null when the processor fails; and neither method ever returns the old marker strings.